The permission request screen's injection and result hand-off call unclear short names (ja.b_2.a, and a on the results stream). They probably don't line up with the Dagger lazy wrapper and RxJava subject the base screen and presenter now declare. The screen should fill its lazy base dependencies and deliver each permission result through the standard, readable library calls, so it builds and behaves as before.

Right now inject casts the target to the application component, takes its activityComponent, and wraps the base dependency, helper and service providers with ja.b_2.a. It then assigns the results to the lazyBaseDependency, lazyBaseHelper and lazyBaseService fields of ActivityView. Those fields are typed as dagger.Lazy<Any>, and the providers are javax.inject.Provider. Dagger's own way to turn a Provider into a memoizing Lazy is DoubleCheck.lazy, so I'll call that directly. I won't write a local adapter, because DoubleCheck already guarantees a single get per wrapper. The presenter comes straight from permissionRequestPresenterProvider.get(), as it does now.

In onRequestPermissionsResult, the PermissionResult with requestCode, permissions and grants is passed to permissionResults.a. permissionResults is an io.reactivex PublishSubject, so the emitting call is onNext. Since it's a PublishSubject, a result emitted before anyone subscribes is lost, and that timing doesn't change here. A test should check two things: that a result sent through onRequestPermissionsResult reaches a subscriber on permissionResults with the same requestCode, and that each lazy field returns the same instance across repeated get calls.